The app keeps two navigation helpers for the same job, and the main screen launcher still uses the old one, which blocks its removal. It should go through the shared helper and still behave the same: it starts the main screen in a fresh task, clearing the old one, with no slide animation.

Today `MainActivityLauncher` builds an intent for `MainActivity` and sets flags to 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls `ActivityNavigator.startActivity(context, mainIntent, false)` from `app.util`. The consolidated `ActivityNavigator` in `app.config.refresh.util` has `launch(context, intent, animate)`. That method calls `context.startActivity` and overrides the pending transition only when `animate` is true and the context is an `Activity`. Passing false therefore keeps the launch unanimated. I still need to check that the old helper did nothing extra with false, such as finishing the caller. I prefer moving callers over keeping a forwarding shim in `app.util`, because a shim keeps two entry points alive.

Other callers, like `PerformanceConfig`, switch their import too, and any remaining references to the old class still need a look. The context may be non-Activity, such as an application context. In that case the NEW_TASK flag is what makes the start legal, so the flag value must stay exactly as is. A test should pin down three things. The started intent targets `MainActivity` and carries both flags. No transition override happens. Launching from a non-Activity context works.